The Javadoc in ProgressCardBinding and the other binding classes refers to methods as o(), z() and B(). Those names are unclear and match nothing a reader can find. The comments should name executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag behaviour they describe makes sense to maintainers.

In ProgressCardBinding, the class Javadoc says o() binds nothing and only clears the dirty flags. The comment on mDirtyFlags says -1 sets every bit, so z() stays true until o() runs. The class works with the ViewDataBinding lifecycle, so these comments most likely mean executeBindings() and hasPendingBindings(). Sibling bindings have the same problem, and their comments also use B() for invalidateAll(). I could explain the short names in one place, but a comment that just names the real method is clearer and needs no lookup. Only the wording changes, with the same meaning.

The fix is comment-only, so no tests are needed. Behaviour stays the same: the initial -1L value and the flag clearing are untouched. I will apply the same renaming across the other binding classes for consistency. I still need to check for other short names, such as the G mentioned in ProfileBinding's Javadoc, and decide whether to handle them separately.